The real-time bokeh slider model does not build from source. It refers to nested types such as the trigger event enum, the settings key type and the FSM bundle type through binary `$` names, which Java source cannot resolve. Its null checks and its face-array iteration also go through Kotlin helper classes that have nothing to do with those jobs, so the types do not line up. I want the class to compile cleanly against the project and the Kotlin runtime, with exactly the same behaviour as today, so the portrait bokeh feature can be built and maintained.

Today the model imports `Trigger$Event`, `SettingsManager$Key` and `FsmContext$BundleType` as if they were top-level classes. It uses them as local variable types and when it dispatches BOKEH_DRAG, BOKEH_COMPLETE and BOKEH_UPDATE triggers. It also uses them when it fetches the SINGLE_SHOT bundle in depth mode. A `$` name is how the JVM spells a nested class, but javac looks nested types up as `Outer.Inner`, so none of these imports resolve. That is the main reason the file fails to compile.

The second problem is the helpers. Parameter and expression null checks call `ByteStreamsKt.checkNotNullParameter` and `checkNotNullExpressionValue`. That is a byte-stream utility class, and those checks probably are not there; the Kotlin runtime keeps them on `kotlin.jvm.internal.Intrinsics`. The face loop in `onFaceDetected` is worse. It calls `TuplesKt.iterator(faceArr)` and assigns the result to a `UIntArray$Iterator`, an unsigned-int iterator, while it walks an array of `Face` and casts each element to `Face`. Even if that resolved, the declared type is wrong for the data. The runtime's generic array iterator, `ArrayIteratorKt.iterator`, returns a plain `java.util.Iterator`. That matches how the loop already uses it, calling `hasNext()` and then casting `next()` to `Face`.

I could rewrite the loop as an enhanced for over `faceArr` and drop the null-check calls, or use `Objects.requireNonNull`. I would rather keep the existing call shape and only point it at the right owners. That keeps the file consistent with the sibling models that get the same treatment. `SingleBokehModel` moves to `Intrinsics` and to the dotted `FsmContext.BundleType` and `SettingsManager.Key` forms, and `DocScanUiComponent` and others fix their `$` imports the same way. The exception type and messages thrown on null also stay identical. "sliderBarCallback", "rtBokehLevel" and the `get(...).value` strings are part of what callers and crash reports see. So the edit is about imports and references: swap `$` for `.` on the nested types, drop the now-redundant nested imports, and replace the three odd Kotlin imports with `Intrinsics`, `ArrayIteratorKt` and `java.util.Iterator`. `LazyKt__LazyKt` is still imported and I leave it alone.

The edge cases are about keeping behaviour unchanged. A null `faceArr` still skips the loop and leaves the ROI target null. The largest-area face still wins. The ROI still moves only when the squared distance exceeds 7200, or when either point is null. The event listener is still used without a null check, as the constructor comment says. The -1 "no level yet" branch in setup still picks the default or half of the maximum and saves it. In depth mode the capture bundle still gets `LEVEL_SETTINGS` from `RTBOKEH_LEVEL`. None of those conditions should change.

Beyond this file, every other class that still imports `Trigger$Event`, `FsmContext$BundleType`, `SettingsManager$Key` or the stray Kotlin helpers needs the same fix, or the module still will not build. Several neighbours are already in scope, and the rest needs a project-wide search. I also need to check that `Trigger.Event`, `SettingsManager.Key` and `FsmContext.BundleType` really are declared as nested types with those names.

For tests, compilation is the first gate. Beyond that I want a unit test that constructing the model with a null slider throws and names "sliderBarCallback". I also want one that `onFaceDetected` with several faces moves the ROI to the largest face's centre only past the distance threshold, and dispatches BOKEH_UPDATE only when the ROI actually changed. Finally, drag and stop-drag events should be dispatched only when bokeh runs in the HAL.